PendingProposalItem's hashCode and toString depend on helpers from unrelated parts of the code (ColumnPolicies.combine, ComposeHelpers.appendTwo). This couples a simple value class to them for no reason. Both methods should compute their results directly, with the same fields and the same readable output as before.

Right now hashCode nests ColumnPolicies.combine calls over proposalTitle, multisigId, proposalId and status. It seeds with walletName.hashCode() * 31 and then adds category's hash. What combine does with its third argument of 31 is unclear from the name. toString builds most of its string inline, then hands the category and closing parenthesis to ComposeHelpers.appendTwo. I plan to write the hash as the usual chained multiply-by-31 over walletName, proposalTitle, multisigId, proposalId and status, in the order the comment gives, and then add category's hash. toString should append category and ")" and call toString() itself. That keeps the class self-contained and the arithmetic easy to check against the comment, which still says hashCode must use the same fields as equals.

Calling hashCode() on every field assumes none are null. I still need to confirm that the constructor's fields are non-nullable. Tests should check that equal items give equal hashes, and that toString gives exactly "PendingProposalItem(walletName=…, …, category=…)". Separately, the multisig persister needs to fill an owner's walletId from ownerWalletId rather than copying multisigId.